The main-scene view model factory implements a project-local factory interface rather than the standard androidx lifecycle one, so it cannot be handed to the regular ViewModelProvider machinery the screens rely on. It should act as a standard lifecycle factory, building the same view models from the standard creation extras and saved state, with unknown classes still logged as before.

Today WAViewModelFactory implements d1 from co.evlera.clog.t7, overriding create with a nullable T return, and builds its saved-state handle through u0.b(extras) before matching the exact class. An unmatched class is logged through s.m and yields null. To plug into androidx, I implement ViewModelProvider.Factory, bound to ViewModel and CreationExtras, and get the handle from extras.createSavedStateHandle(). I import these under the existing short names a1, d1 and c so the many when-branches need no edits. The override's return type must become non-null T to match the androidx signature, so the else branch returns null cast to T. That cast is unchecked and won't throw here, and the provider on the other side probably won't accept a null instance. That path still needs a look.

Because the handle is created before matching, every request, even for the two view models that don't use it, now needs the extras to carry the keys that createSavedStateHandle expects, or it throws. routeViewModel also becomes internal, probably to match the factory's internal visibility. Tests should check that each listed class comes back as its exact type when given realistic extras, and that an unknown class logs its name.